Detection on the segmentation screen misbehaves. If the user presses Cancel and then Detect again, a second pass can start over the same lists while the first is still running, and the image and Next stay usable mid-pass, handing on half-built results. In landscape, the screen is not actually held in landscape while detection runs. Pressing Cancel never shows the "Detection cancelled" message. A fresh Detect can also be skipped entirely. Finally, the marker boxes finish one row off their bands, so the positions handed on to the comparison screen are wrong. All of this should behave correctly.

The Detect handler builds a ProgressDialog and starts a worker Thread held in a local variable. The dialog's Cancel button sets continuerunning to false and calls dismiss(), so the worker goes on until its loop next checks the flag, and nothing keeps a second press from starting a new Thread over the same component and marker lists. I will keep the worker in a field, t1, and make Detect return at once when t1 is still alive. I prefer that to joining or interrupting the old thread, because either would block the UI or depend on the worker checking for interrupts. While a pass runs, ivImage and btNext must be disabled, since both hand the lists on to the next screen. Something has to enable them again when the pass ends. The first-pass test expects btNext to be enabled after idling, so I need to check where the worker's completion path does that, and add it there if nothing does.

Orientation locking passes getConfiguration().orientation straight into setRequestedOrientation. Those are Configuration.ORIENTATION_* values, not ActivityInfo.SCREEN_ORIENTATION_* values, so the request probably means something else entirely, at least for landscape. I will map portrait to SCREEN_ORIENTATION_PORTRAIT and anything else to SCREEN_ORIENTATION_LANDSCAPE. The comment says the worker resets orientation to unspecified after its loop, and that stays as it is.

Cancel calls dismiss(), which does not fire the OnCancelListener that shows the "Detection cancelled" toast. Switching to cancel() still dismisses the dialog, but it also runs that listener. There is also an ordering problem: continuerunning = true is set after t1.start(). The previous pass ends by clearing the flag, so a fast worker can read false and skip its pass. Setting the flag before start() fixes that.

In upwardsTest, each step moves top and bottom up by one and then averages the box. The inner loop condition uses top+k2 > 0, so row 0 is never read. On a brighter step the loop breaks but leaves the box on the rejected step, one row above where it should end. The downward test has the same flaw. I will undo the step in both else branches, and change the row bound to >= 0 so row 0 counts. I will also refuse any step that puts top below zero: a negative top reads no rows at all and would otherwise look dark enough to pass. The denominator stays (right-left)*(bottom-top), unchanged.

AutoActivity has the same Detect handler, so it needs the same guard, field, orientation mapping, disabling of ivImage and btNext, cancel() call and flag ordering. Separately, its load-failure alert currently lets processing continue, and it should return instead. The comparison screen probably has to cope with more markers than the standard has bands once detection hands on results. I will look at that too, but it is a separate concern.

For tests, the Protein path should now expect marker tops exactly on the bands: 20/30, 20/70 and so on, instead of 20/31, 20/71. A second scenario should hold the worker with a held marker standard, then press Detect in landscape. It should assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, that the image and Next are disabled, and that pressing Cancel and then Detect again starts no second pass before the held pass is released. Both activities should run that scenario.